Several Robolectric UI test classes each keep their own copy of the same helpers: one that taps digits on the PIN dialog, one that searches nested fragment managers for a fragment type, and one that idles the main looper. Sharing one copy of each would stop the copies drifting apart and keep new tests short.

In TimeClockJobsTest, tapClockAndTypePin clicks the clock button, waits until pinDialog() and its view exist, then maps each digit of the pin to the R.id.button0–button9 keys and clicks them. ShellJobsTest has nearly the same loop, but it also idles the main looper for one second afterwards. BookingOperationsTest has its own recursive find over child fragment managers, and the register tests reach into RegisterCheckoutTest for find and idle. These helpers belong on SignedInApp, which every test already holds as mApp. Each test then calls mApp.typePin, mApp.find or SignedInApp.idle instead of keeping a private copy.

Here tapClockAndTypePin reduces to the click, mApp.typePin(pin), and the existing wait for pinDialog() to become null. One point needs checking. The old loop waited for the dialog view before typing, so the shared typePin probably has to do that same wait itself. It probably also has to keep the one-second idle that ShellJobsTest's lockout test depends on. The clock-in tests should keep passing unchanged.